Callers want to pass just a view, one result callback and a title, in that order, when handling a response. Today the title can only follow an extra finish lambda, or come before the callback as a nullable value. That forces awkward call sites for this common case.

The `Response` class has several convenience overloads of `defaultResponseHandler`. One takes `onResult`, then `onFinish` defaulting to `{}`, then `title` defaulting to "". Because `onFinish` sits between the callback and the title, `defaultResponseHandler(view, cb, "Title")` does not fit that overload. The `@JvmName("defaultResponseHandlerAny")` variant takes the title before the callback and as `String?`. I am adding an overload of (view, callback, title = "") that forwards to the core `defaultResponseHandler(view, title, { callback(it) })`, which is the same call the `defaultResponseHandlerAny` variant makes. I prefer this to reordering the parameters of the existing `onResult` overload, because that would break callers who pass `onFinish` positionally.

The risk is overload resolution. A bare `defaultResponseHandler(view, cb)` now matches both this overload and the `onResult` one. Kotlin should probably pick the candidate that leaves fewer defaults unfilled, which is the new one, but I still need to check that it compiles. A test should pin down that the three-argument call with a title string compiles and passes that title through. It should also show that the two-argument call resolves without ambiguity and that callers who pass `onFinish` keep their behaviour.